The helper that puts an observable onto the app's scheduler exists several times across packages under different names: withIoScheduler, onIoScheduler, withSchedulers, schedule, subscribeOn and others. Each presenter imports whichever copy it happened to find. That makes the code hard to read and easy to get wrong. We want one shared RxUtils in the util package with one consistently named helper that every caller uses.

Right now FavoriteSearchesPresenter imports RxUtils from rxutils. It calls withIoScheduler for the filter load and onIoScheduler for the update flow. Both take a scheduler provider and an observable, and then the result is observed on the main thread. Other callers reach RxUtils through rxutils, rx, rxutil or app.rx, with method names such as withScheduler, schedule, subscribeOn, applyBackgroundSchedulers and applyRequestSchedulers. Every one has the same (provider, observable) shape. Whether they truly behave the same still needs checking before I merge them.

My plan is to point every caller at util.RxUtils and call applySchedulers. I will not keep a thin alias for each old name, because aliases would keep the duplication alive. In this file I only swap the import and the two calls. The observeOn(AndroidSchedulers.mainThread()) that follows stays where it is, so the viewState consumers still run on the main thread. The other callers keep their own observeOn as well. The same edit is needed in the action-mode callback, the car location presenter, the advert option presenters, the comment and review presenters, NetworkEventConsumer and SubscriptionsPresenter. After that the old RxUtils copies can go, once nothing references them. A test should confirm that applySchedulers subscribes on the provider's scheduler and that the downstream main-thread observation still holds.